Every Robolectric test class starts and stops the local HTTP server by hand. The ads tests also each reset the static ad state in their own way. AdsTest keeps the last registered provider, while SettingsTest trims the provider list differently. This duplicated, inconsistent setup is easy to get wrong and can leak state between tests in the same JVM. Server lifecycle and fresh-process ad state should be handled the same way in every test.

Right now AdsTest holds an HttpServer field. It calls TestSupport.startServer() in its @Before and stops the server in an @After. It also rebuilds the AdManager singleton inline: it clears `initialized`, clears the registry's banners, and keeps only the last provider. SettingsTest, LaunchTest, IntroTest, TutorialTest and PromoActivityTest repeat the server part. SettingsTest does its own partial ad reset with subList. I want one JUnit rule on TestSupport for the server, so start and stop can't be forgotten or drift out of step. I also want one shared helper that puts the ad state back to how a new process would see it and returns the registry.

After that, AdsTest only needs `registry = TestSupport.freshAds()` and can read the interstitial as `providers.get(0)`. That works because the helper should leave exactly the app's one provider in place. I still need to check that the helper actually leaves a single provider at index 0 and also clears banners. If it doesn't, AdsTest would pick the wrong provider.

SettingsTest's interstitial-toast assertion and IntroTest's promo-row check move to another test, probably AdsActivityTest, which I also need to look at. The tests should still prove that the ad and interstitial behaviour stays isolated from one run to the next.